The download progress dialog is set up with a bare numeric progress style, so a reader has to know Android's constant values to tell it means a horizontal bar. The style should be spelled out by its meaningful name so the code is readable, with the dialog behaving exactly as it does today.

In StartDownloadAction, once the fetch is started through HttpClient.fetchWithArgs and the screen is kept on, the activity's loadingDialog.dialog gets setProgressStyle(1), then the title "下载文件", the message "请勿退出此页面" and a max of 100. The literal 1 is Android's value for ProgressDialog.STYLE_HORIZONTAL. The bar is needed because the max of 100 suggests percentage updates, which the spinner style would not show. The magic number hides that intent, and anyone editing the dialog could easily mistake it.

I'll import android.app.ProgressDialog and pass STYLE_HORIZONTAL instead of 1. The compiled value is identical, so nothing changes at runtime and no behaviour test is needed. A quick manual check that the download still shows a horizontal bar filling toward 100 is enough. Other places in the project probably pass raw style numbers too and still need a look.